The tests assume fixed accessibility and error text, but some of these strings now carry a value. On the co-invoice payment info screen, the tap target that opens the info sheet is presumably now labelled with the invoice loan number (here 6003456789). Several tests look up the old fixed text and need to match the new labels so they keep passing.

CoInvoiceInfoTest opens the co-invoice detail and presses the action button. It then uses MoneySteps.tap on the CoInvoicePaymentInfoFragment view with the label "Invoice loan number" to bring up CoInvoiceInfoBottomSheetFragment. The label now probably has the loan number appended, so an exact match on the bare phrase likely no longer finds the view. For the test data here that number is 6003456789.

The other tests handle the same kind of change with a prefix match, because their error text now ends in a variable amount. In this test the loan number is known and fixed, so I'll tap the full label "Invoice loan number 6003456789". That is stricter than a prefix match, and it also checks that the right loan's number is shown. If the seeded loan number ever changes, this test will have to change too. The assertions on the sheet's amounts stay as they are.